The flow-collecting coroutine body, the one that turns a factory's two flows into items sent to a lifecycle holder's target, is still parked in the left-out file and never compiled. It names types that exist nowhere in the tree and a send target type that matches nothing real. It should join the built HTTP coroutine class alongside the zoom and GET bodies, so it compiles and can be exercised. The GET body and the zoom body must behave exactly as they do today. Only the Gson decoding body stays left out.

Today HttpCoroutine builds two bodies, chosen by label. Label 1 writes a map's zoom range into three TextViews. Every other label falls to the default branch, the native client's GET. That holds in create, invoke and invokeSuspend. Body 3 sits as a default branch in HttpCoroutineLeftOut, together with body 0, the Gson decoder. Body 3 cannot compile anywhere. FlowFactory, FlowParams and LifecycleOwnerHolder are declared nowhere. It reads firstTarget and secondParams as bare fields, types the target as SendTarget, passes Sender.class to the function reference, and uses LaunchScope and CoroutineState rather than the coroutine types the built class uses.

The cause is missing declarations plus names that drifted from the built class. So I first declare the three types in their plainest form, as a small Kotlin file. FlowFactory is a fun interface whose createFlow takes FlowParams and returns a Flow. FlowParams is a marker. LifecycleOwnerHolder exposes firstTarget and secondParams as properties. The target is a SendChannel, because both TwoArgFunctionReference instances (24 and 25) point at a send method with the signature send(Object, Continuation). Because the holder is Kotlin, the Java body reads it through getFirstTarget() and getSecondParams(), not fields. The reference's owner class becomes SendChannel.class, and SendChannel needs an import. The scope and suspended marker become CoroutineScope and CoroutineSingletons, matching the GET body.

I could give body 3 its own class, but the class doc already describes one class hosting the bodies by label, with to, type and typeInfo holding each body's captures and value holding the receiver. Body 3 fits that: it casts first to FlowFactory, second to FlowParams, third to LifecycleOwnerHolder, and keeps its receiver in value. So I turn the current default into an explicit case 2 in both create and invokeSuspend. Body 3 becomes the new default, built with label 3 and the receiver stored in value. In invoke, case 2 and the default both cast the receiver to CoroutineScope. I still spell case 2 out so the label map reads the same in all three switches. The body itself is moved as written. It creates the first flow from second and collects it through a FlowOperator in the receiving scope. Then it creates a second flow from getSecondParams(), collects it the same way and returns Unit.INSTANCE.

The edge worth checking is the default branch itself. Until now, any label other than 1 ran the GET. After this, any label other than 1 or 2 runs body 3, including a stray 0. Probably nothing constructs HttpCoroutine with label 0 on the built side, since body 0 has its own constructor in the left-out file. I still need to look through the callers to confirm every GET construction passes 2 explicitly and none relies on the old fall-through. Also, body 3 never suspends, so its suspended marker is unused. That matches the other bodies, and I leave it.

Alongside this, HttpCoroutineLeftOut loses body 3 from its create, invoke and invokeSuspend switches, keeping only case 0. Its header comment should say that only body 0 is left out and that bodies 1, 2 and 3 are built. The class doc here should say that only body 0 stands in the left-out class.

A test should create a coroutine with label 3, passing a fake factory, params and holder, and call invoke with a scope. It should pin that createFlow is called first with the given params, then with the holder's second params. Both flows must be collected in the receiver scope, with items reaching the holder's target channel, and the result must be Unit. A second test should confirm that label 2 still runs the GET and returns its response, and that label 1 still sets the TextViews.